On the special-booking screens, and on several other booking and schedule screens, pressing the volume keys does nothing, because the screen swallows every key press. The system should handle volume and other non-back keys as usual. Separately, when exactly two days are picked in the special booking calendar, the day label ends in "..." as if more days were hidden. It should only show "..." when more than two are chosen.

In ReserveSpecialAActivity, onKeyDown handles back by finishing with the change_in/change_out animation and then returns true unconditionally. Every other key is reported as consumed, so volume never reaches the default handling. ReserveSpecialBActivity, ReserveSelectionCActivity and ScheduleDataActivity end the same way with return true. I will keep back consumed and let other keys fall through to super.onKeyDown. I am not adding a volume-only allowlist, because that would leave other system keys still blocked. The label builder appends "..." whenever it reaches index 1. I will make that conditional on date.size() > 2 and update the comment to match. bookDate still gets every date.

In the test, the two-date assertion currently expects the trailing "..." and must change to expect plain "first,second". I will also add a test that dispatches a volume-up ACTION_DOWN to ReserveSpecialAActivity and asserts dispatchKeyEvent returns false, which shows the activity no longer claims the key.